When a member signs in, only her subscription is taken from the server's settings. Her custom meal headings and consents, which she may have set on another device, are ignored. Her diary then shows the defaults or the previous member's setup instead of her own. Signing in should bring in her server-held headings and consents too.

Right now loadSettingsFromServer loads the locally stored headings through loadCustomMealHeadingsSettings. It then fetches a UserSettingsDTO and copies only getAppSubscription into us.appSubscription. If the fetch fails with anything other than a CancellationException, fromServer is null and the stored values stand. The DTO probably carries headings and consents as well, but they are dropped, so a member who renamed Supper elsewhere sees the wrong headings here. I'd rather not add more one-off `let` assignments in this function. I'll have the DTO apply everything it holds to `us` through one call, applyServerSettings, passing the context and the UtilityHelper from RepositoryFactory. The subscription assignment moves into that call. The null path has to stay as it is, so a failed fetch still keeps the stored settings. I'll update the comment to match.

The sign-out test should change so that Bea, signing in after Ann, has her own headings seeded on the server ("Fruit break", "Night porridge"). It should then check that her diary shows the defaults plus hers, and none of Ann's.